When items are recovered to a machine reached through a transporter, the recovery activity's detail names the wrong target. It should name the machine the items actually went to, not the transporter, so users can see where their data landed.

In RtsItemRecoveryFacade, when the located target is a TransporterHost, I build a CreateAgentRequest so the agent session for the transporter's machine signs in through the transporter. Right now its vid comes from request.getTransporterVid(), the same value I already pass as setTransporterVid. The agent is therefore identified as the transporter itself, not the VM behind it. Anything that later describes the session by that vid, probably including the activity detail's target location, points at the transporter.

The fix is to use transporter.getVmVid() as the agent's vid and keep the transporter vid only as the routing field. Everything else in the request stays the same: the IP, the Windows flag, the empty credential, no snapshot and the user session. The test should recover items, wait for a RECOVERY activity to show up in ActivityManagement's list for that machine, fetch its detail, and assert that the target location reads the machine's own name with the .emu suffix.